Push notifications from the receiver misbehave in three ways. When several notifications are showing, tapping an older one does not open what it was posted for, because each new notification disturbs the earlier ones' tap actions. Every push creates a new receiver that subscribes to the event bus and never leaves, so receivers pile up in memory. Clearing messages should still cancel every notification we posted, whichever receiver posted it. Separately, the in-app broadcast for a new letter should reach our own app reliably on newer Android versions. Each notification should keep its own tap action.

Right now the constructor registers each new MyReceiver with the default EventBus, guarded only by isRegistered(this). That guard is useless, because Android creates a fresh receiver instance for each broadcast. Every push therefore leaves another subscriber behind that is never unregistered. Each instance also has its own notifyIDSet, so the cancel-all behaviour for the CLEAR_MSG_* events only works because every leaked instance is still subscribed and clears its own ids. mid_notifyID is already static and shared, which suggests per-instance state was never intended here.

My fix is to make notifyIDSet static and add a static flag, so that only the first instance registers with EventBus. That single subscriber then cancels every id in the shared set, no matter which instance added it. I considered unregistering at the end of onReceive instead. That would drop the leak, but it would also leave no subscriber alive to hear a CLEAR_MSG event that arrives later. One long-lived subscriber plus shared state is the smaller change, and it matches how mid_notifyID already works. I am keeping the isRegistered check alongside the flag; it costs nothing. The doc comments on the field, the constructor and onServiceEvent need to say "receivers" rather than "this instance". Statics reset when the process dies, but the next receiver then registers again, so I expect that to be fine. onReceive probably runs on the main thread, so sharing the set across instances should not need locking, though that still needs a look.

In defaultNotify, the PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity, and posting a new one cancels the one attached to older notifications. Their taps then do nothing or act on stale data. Using notifyId as the request code gives each notification its own PendingIntent. Because notifyId is already the unique notification id, no new counter is needed.

The letter broadcast is currently implicit. On Android 8 and later, implicit broadcasts are probably not delivered to manifest-declared receivers, so I am calling setPackage with our own package name to make it explicit. Tests should check four things. Two notifications posted in a row should each open their own content when tapped. A CLEAR_MSG event should cancel notifications posted through different receiver instances. Only one MyReceiver should end up subscribed after many pushes. The letter broadcast should arrive on Android 8 and later.